The test helper that plays a page calling the app's JavaScript bridge makes that call on the test's main thread. A real page's calls arrive on a separate thread. Bridge code that assumes it runs on the UI thread, or that misbehaves off it, therefore passes the tests but can fail on a device. Tests should drive the bridge the way a real page does.

Right now `Steps.call` gets the `NaixueJavascriptInterface` registered as "lorriviaApplication" from the shadow WebView. It calls `execute(api, "cb", param)` directly and then reads the last answer with `answer(web)`. So every bridge handler runs on the test's main thread. That hides any handler that touches views or the WebView without switching threads. It also hides work that has to be handed back to the main thread before the answer appears.

My fix is to run `execute` on a fresh `Thread`, start it, and `join` before reading the answer. The call stays synchronous for callers. I'm using a plain thread rather than an executor because one short-lived thread per call is enough and needs no shutdown. Joining means `call` now throws `InterruptedException`. Callers need to declare it; most test methods probably already throw `Exception`, but I need to check. Two edge cases still need a look. First, an exception thrown inside the thread won't reach the test directly, so a failure may only show up as a wrong or missing answer. Second, if handlers post back to the main looper, `answer` may have to idle that looper before reading. A test should pin down that bridge calls still produce the expected answer when they arrive off the main thread.